The adapter view holders cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The binding code should read cleanly while binding exactly the same views.

Menu2Adapter's ViewHolder constructor looks up ivImage, tvMain, overlayView, rlMain and llAds. Each lookup goes through itemView.findViewById with a hand-written cast to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same field types and the same ids, so behaviour is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the same assignment. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config.

The same pattern appears in the other view holders: MenuAdapter, HomeAdapter (including the CardView) and TextViewListAdapter. I'll clean them all together so the adapters stay consistent. Explicit generic arguments would also work, but they are just as noisy. No new test is needed. The existing lists should still render and bind their items, and TextViewListAdapter's tvBody should still get its LinkMovementMethod.